Info-level logging is split across two entry points: some call sites use `Log.logInfo2` while others use `Log.logInfo`. This class (`RingAdapter`) and many others in the feed, grid, list and JS bridge code still use `logInfo2`. The two names make it unclear which one to call and where the output ends up. We want every info log to go through the single `Log.logInfo` call, with the same tags and message text as today. That way, searching or filtering by tag (for example "RingAdapter" or "calculate") returns one consistent set of entries.

In this adapter, info logging currently goes through `Log.logInfo2` in several places. It logs the resolved login account before `feedListFilter.setUserId` is called. It logs the position when `addTimerTask` schedules its 2000 ms delayed tick, and again when the tick fires. It logs `readItemView` and its null-viewHolder fallback to `notifyItemChanged`. It logs the filtered `recordList` and the parse duration under the "calculate" tag in the update path, and `jsData` in `openCommentRecord`. Errors already go through `Log.logError`. So this file mixes two logging entry points, and the same is true in `RingFeedList`, `GridViewPresenter`, `ListFragment`, `NotifyMediator`, the request creator and the feed presenter.

The need is consolidation rather than a bug in this file. I don't know exactly how `logInfo2` differs from `logInfo`, whether in level, sink or filtering, and I need to check the `Log` class before switching. If `logInfo2` writes somewhere special, moving to `logInfo` changes where these lines appear. That is the intended outcome, but someone relying on the old destination should know. I'm keeping every tag and message string unchanged. The "calculate" duration lines here and in `RingFeedList` should stay comparable under one tag through one call.

One alternative is to leave the call sites alone and make `logInfo2` delegate to `logInfo`. That is smaller, but it keeps two names alive and the confusion continues, so I'd rather rewrite the callers. Whether `logInfo2` itself then gets deleted depends on whether anything else still references it, and that needs a project-wide search. It's a mechanical swap, but I need to cover every file that uses it, not just the ones I've looked at. The Java and Kotlin call sites take the same two-argument tag/message form, so no signatures change.

There are a few edge cases. Several messages are built eagerly from `account.toString()`, `recordList.toString()` and `$jsData`, so the string-building cost stays as it is; only the logging call changes. The log in `addTimerTask`'s subscriber runs on the default scheduler after the delay, and that threading is untouched. For verification, I want the build to compile and a search to find no remaining `logInfo2` references. It would also be worth checking that the RingAdapter and calculate entries still appear with identical text when the feed loads and a comment item is opened.